The smart-home test suite never drives the gateway management flows, so a regression in any of them would go unnoticed. A user can restart a gateway, delete one, or bind a new one by typing its UUID or by scanning the QR label on the device. Today no test checks that a short UUID is refused, that a scanned label fills the field in its spaced form and binds, or that the server's gateway list follows each step. A test of this flow is wanted. The test host also needs a way to show a QR code to the camera the bind screen opens.

The existing tests in SmartHomeMoreJobsTest reach other settings screens through openSetting, clickIn and dialog helpers, and check what happened against SmartHomeServer. Nothing yet covers GatewayManageActivity or BindingActivity. The scan path is the hard part. The bind screen opens an android.hardware.Camera and decodes preview frames on a thread of its own, and AppHost has no way to feed it a frame. So I am adding showToCamera to AppHost. It finds the Camera field on the top activity by reflection, walking up the superclasses until it reaches Activity. It sets a 240x240 preview size and encodes the text with zxing's QRCodeWriter into an NV21 luminance plane, filling the chroma with 128. It passes that frame to Robolectric's shadow invokePreviewCallback. Because decoding happens off the main thread, it sleeps briefly and then settles. A fixed sleep is crude, but I don't have a hook into the decoder thread.

The test pins down several things. First, restarting the one gateway after confirming the dialog records exactly "00124B0001020304" in SmartHomeServer.gatewayRestarts(). Second, "00124B000506" is too short and must give the toast "uuid格式错误，请检查正确后再提交". Third, scanning "00124B0005060708" fills the field as "00 12 4B 00 05 06 07 08". Fourth, binding gives the success toast with that spaced ID and makes gatewayIds() equal to the old gateway plus the new one, in that order.

After binding, I go back through radio_set and smarthome_manage to the gateway list, check that "网关0708" appears, and delete the first entry that clickIn matches on "网关". Afterwards only the new ID should remain on the server, and `shown(screen(gateways), "网关")` should be null. The server fake probably needs gatewayRestarts, gatewayIds and bind/delete handling, and that still needs a look.